City screens built on the shared base screen have two gaps. When a city world loads, its entities get no behaviours, so an attacked city or a replay does not act as a battle and a plain visit shows no idle activity. Sprites also do not draw through a sorted batch tied to the screen's own camera. And since the iso renderer is shared app-wide, another screen can leave it set to the wrong camera or batch. Loaded cities should behave right for their mode and draw right every frame.

Today the loading path builds the world with createWorld, applies the city through applyWorld and calls world.initialize(false), and nothing after that. Nothing decides whether entities run combat or idle behaviours. In setup the screen makes its Camera, takes the shared iso renderer from app.getIsoRenderer(), calls setLayer(camera) once, and builds the RepresentationManager. It never sets a group strategy for the renderer. The render loop updates the world unless usesRenderOnly() is true, then updates the camera and renders.

For behaviours I call CombatUtil.startBattle(world, wasFollowing, forceDeployment) right after initialize, so every entity exists when it runs. The two flags are probably the load method's parameters. Attack screens and replays pass true, false to get combat behaviour. Other callers get idle behaviour. I'll check each subclass's call so none passes the wrong pair. I'll note this in a short comment, since the flags are easy to mix up.

For drawing, each screen owns a DecalBatch built from its camera plus the app's batch shader and sorter. I set it up with the camera in setup. The renderer is shared, so setting the layer once at setup is not enough: another screen may have set it since. I set the layer and the group strategy in every render step, after the world update and before the camera update and the RepresentationManager calls. That costs little and keeps the screen safe from leftover state. I'll check whether the batch needs disposing on screen teardown. Tests should cover three things. After a load as an attack or replay, entities run combat behaviours, and otherwise idle ones. After switching back from another screen, the renderer uses this screen's camera and batch again.